The "All Sports" preview for the sports list content crashes instead of rendering. It passes a forced-null scroll behavior, so Android Studio shows an error rather than the screen. The preview should render the content with a real top app bar scroll behavior.

AllSportsContentPreview calls SportsListContent with a title of "All Sports", a default SportsListUiState, and scrollBehavior set to null!!. That expression throws a NullPointerException as soon as the preview runs, so the preview never draws. The parameter is probably non-null, which is why the expression was used to satisfy the compiler. The fix is to pass a real scroll behavior.

Of the options in TopAppBarDefaults, pinnedScrollBehavior() is the simplest. A preview has no scrolling to show, and a pinned bar keeps the app bar static. It is also a composable, so calling it inside the preview composable is valid. It is marked experimental, so the preview function needs @OptIn(ExperimentalMaterial3Api::class) plus the ExperimentalMaterial3Api and TopAppBarDefaults imports. No other code needs to change. The check that matters is that the preview renders in the IDE without throwing.